Our code declares its state fields and parameters with a project-local ValueState type, even though these are Compose state objects. They should be typed as Compose's own MutableState, or State where only reads are needed. That lets the code interoperate with Compose APIs directly and drops a parallel state abstraction that has to be kept in sync.

In SearchFieldContent, $textState and $valueState are declared as ValueState. The composable body copies $textState into a local, reads getValue(), casts the result to String, and shows an empty field when the value is null. The constructor already takes MutableValueState arguments, so the field declarations are the part that lags behind. I want both fields and that local typed as androidx.compose.runtime.MutableState, imported next to the existing LayoutNode$a import. The getValue() read and the null-to-empty fallback keep their current behaviour. Switching the fields to MutableState only compiles if the constructor's MutableValueState arguments are assignable to it. I still need to check that.

Retyping is better than wrapping or adapting, because these objects are probably already Compose states. The same swap spans other files: LaunchTask's six state fields, ValueProvider3.get and ConstantProvider, FloatStateSetter, AnimationStateHolder, and the Kotlin coroutine and job classes. TypefaceResult only needs State, since it is read-only. ConstantValueState.INSTANCE must now satisfy MutableState, which needs a look. A test should confirm the search field still shows an empty string when the text state holds null.